The class screens' view models (my class, student class, join class, ranking, class management, member management) assume every server response has a `meta` block and, on success, an `object` payload, and that `HttpException.response()` is never null. Those values can be absent, so the code no longer fits the nullable response types. Each handler should cope with a missing `meta`, message or error response and report a failure through its `failed` callback. Success, the stored fields and the failure messages otherwise stay as they are.

Today every `onNext` reads `t.meta.code` and `t.meta.message` directly, and several store `t.`object`` as if it were non-null. Every `onError` calls `e.response().errorBody()`. The response beans' `meta` and `object` are probably nullable now, and so is Retrofit's `response()`, so these direct reads no longer fit the types. In `MyClassViewModel`, `getTeacherInfo` stores `teacherInfo` and then sets `approvalStatus`. `classInfo` stores `data`. Both compare `code` with "0".

I'll use safe calls on `meta`, so a missing `meta` fails the "0" check and takes the failure path. That path keeps the existing "未知错误" fallback where there is one. `classInfo` passed `t.meta.message` with no fallback, but `failed` takes a non-null String, so I'll give it an empty string and update its comment to match. I considered adding a generic fallback there, but I'll keep it as close to today as possible. On success I'll assert `object` with `!!` rather than invent a default `TeacherInfoBeanX`. A "0" response with no payload will then throw instead of quietly storing an empty value. In `onError`, `e.response()?.errorBody().toString()` still produces a string when the response is null. The same pattern applies to the sibling view models, including `JoinClassViewModel`, which also needs a fallback code, "-1". The ranking view model's list becomes `orEmpty()`, and `LogUtils.d` gets named-argument calls that accept a nullable message.

Tests should cover these cases. A response with null `meta` calls `failed` with "未知错误", or with "" for `classInfo`. A null message with a non-"0" code behaves the same way. For a "0" response, `teacherInfo` is set before `approvalStatus` is published. An `HttpException` with no response still reaches `failed` and does not crash.